The adapter's getView casts each inflated row and section view to LinearLayout before assigning it to a plain View. The cast adds nothing and ties the code to the layouts' root type. It would fail if a root ever changed. This cleanup should come out without changing what users see.

In getView, when there is no recycled view, the adapter inflates R.layout.row_item for app rows and R.layout.listview_row_section for section headers. In both places it casts the result of inflate to LinearLayout and then stores it in convertView, which is a View. Nothing afterward needs LinearLayout. The section branch only calls findViewById to reach sectionTextView and set its text. So the cast is dead weight, and it would throw ClassCastException if either layout root became some other ViewGroup.

I'll drop the cast and keep the inflate arguments as they are: parent, with attachToRoot false. I won't add a type check, because a View is all the code needs. I'm doing the same sweep of redundant casts in the sibling adapter, in GroupedAppAdapter's int casts and in WeatherUpdater. A check should confirm that rows and headers still inflate and bind, on both a first render and on recycled views.